Tapping the Device tab in the bottom bar does nothing: only the Gallery tab opens a screen, so there is no live view of the drone's camera and no flight controls. The Device tab should show the live video screen, with the video, the manual sticks, the height readout and the three-page settings pager. That screen must work before the drone has answered. Its state, such as whether the preview is running and the tracked target, should also survive moving between tabs. Without this, the app cannot be used to fly or watch the drone.

Today the tab listener in MainActivity handles only R.id.tab_gallery, which opens ContainerFragment. Selecting R.id.tab_device does nothing. I want that tab to open VideoFragment in R.id.container, using its simple class name as the tag, the same way the gallery tab is opened. The test expects VideoFragment in the container right after launch, so the device tab is probably the one selected at start. Either way, the tag has to be stable, because the activity needs to find that fragment again later.

The harder part is the protocol. At present `flightProtocol` stays null until `onData` gets the drone's first reply and `chooseProtocol` names a protocol. The send loop and the parser both use a null check to mean "not chosen yet". The video screen, though, needs a protocol object to register against as soon as it is created, and that is usually before any reply arrives. If I leave the field null, every use in the fragment needs a null guard, and nothing would tell the fragment when a protocol appears. So I give the field a GpsProtocol by default and track the choice in a separate `protocolChosen` flag. The send tick checks that flag instead of null, so no command frames go out before the drone has identified itself, just as now. The last parse branch also checks the flag rather than null.

When `chooseProtocol` returns a protocol, I store it, set the flag, and look up VideoFragment by its tag so I can call `bindProtocol()` on it. That lets the screen drop the default protocol and attach to the real one. The fragment may not be showing, for example while the gallery tab is open. In that case the lookup returns null and I skip the call. The fragment will then pick up `flightProtocol` the next time it is created. If `chooseProtocol` returns null, the flag stays false, and the next packet tries again, as it does now.

The fragment is replaced each time its tab is selected, so any state it holds itself is lost on every switch. I move that state into the activity: `previewActive` with a getter and setter, `needsStickReset`, `loopRoute`, `showTopBar`, `deviceName`, and the tracker's target. `updateTrackRect` copies the rectangle and records the mode, the manual flag and the video view's width and height, because the rectangle is in the view's coordinates. Tracking counts as active only when it is both tracking and visible. The screen also asks whether a menu is open and may close it. In this activity the bottom bar acts as that menu, so `isMenuOpen` checks whether it is VISIBLE and `closeMenu` sets it to GONE.

The live-view screen also depends on other files. Its imports need to point at classes that exist: ResponseListener now comes from the sdk net package. The countdown used for timed photos and videos needs its own widget, which broadcasts its finish actions to the app's own package. Both still need to be checked once everything compiles together.

The test should launch the app and check that the container holds a VideoFragment with the expected tag. It should find the IjkVideoView, ManualView and height TextView by their ids, and check that the settings ViewPager has 3 pages, with page 2 titled `setting_pager_title_2`. The launch helper currently calls launch while the probe DatagramSocket is still open, holding the port it is supposed to hand over. It has to close that socket first and then start the app on the freed port.